The mediateka program data source interface declares its results with the unclear types `t_2` and `a_2`, which don't line up with the RxJava types the rest of the archive code now uses. It should speak plain RxJava so the playback side can implement it directly.

Today `MediatekaProgramDataSource` returns `t_2` for single-value results (the program, the loading flag, episode and program lists) and `a_2` for the two load operations. Those names are unclear, and the store, API and remote API interfaces are moving to `io.reactivex.Single`, `Completable` and `Observable`. This interface then becomes the odd one out. Anything that implements it against the store would need adapters between the two sets of types. The film-on-TV controller I'm adding has to satisfy it by delegating straight to `MediatekaStore.loadEpisodes` and `loadProgramDetails` and taking the first value of `observeIsLoading`, so the signatures need to match.

I keep every method name and parameter the same and only swap the types: `t_2` becomes `Single` and `a_2` becomes `Completable`. `observeLoading` stays a `Single<Boolean>` rather than becoming an `Observable`, so it keeps giving one answer, and the implementer can take the store's first value. Any other implementers and callers of this interface probably still reference the old types and need a look. A test should check that an implementation delegating to the store compiles and emits what the store provides.